When a price trend query comes back with status 200 but a result count of zero or less, the line chart keeps showing the previous trend. That suggests data exists for the new selection when it does not. The chart should clear and show its empty state in that case, so users are not misled by stale prices.

In `onSuccess`, the chart is redrawn only when the status code is 200 and `Integer.parseInt(getResult())` is above 0. Any other 200 response falls through without touching the chart, so the old line stays on screen. I want to keep the status check as the only gate and always call `initLinechar` on a 200. It gets the real data when the result is positive and `null` otherwise, so one path handles both redraw and empty state. I don't want a separate clear-chart branch. A non-numeric result still makes `parseInt` throw, as before, and a non-200 status still leaves the previous chart in place.

Inside `initLinechar`, I stop passing `set1` to the `LineData` constructor and build `chartData` empty. That way the set is not attached up front, even when there is nothing to draw. I still need to check how `initLinechar` deals with a `null` list. It must not dereference it before building `entries`, and it must still add `set1` to `chartData` in the normal case. Otherwise every chart would come out blank. A test should pin down three cases on a 200 response: a positive result draws the line, a zero result leaves the chart showing no data instead of the earlier line, and a non-200 response leaves the chart unchanged.